The print-request repository no longer fits the rest of the app. It still implements a `RequestRepository` from the old unnamed package and hands back an `UploadTask`, while the Drive storage and the send-request use case now talk in `Flow<Resource<File>>`. It also builds `RequestInfo` with field names that no longer match. Uploading a file for a print request should report its progress and its result the same way the other repository calls do, so the send flow compiles and behaves consistently.

Today `RequestRepositoryImpl` implements the old `RequestRepository` from the unnamed package. Its `uploadFile` returns `storage.uploadFile(group, uri)` as an `UploadTask`, and `fetchDriveFile` calls `storage.fetchDriveFile`. The `DriveStorage` interface now offers `createFile`, returning `Flow<Resource<File>>`, and `getFile`, so neither call resolves anymore. `createRequest` fills `RequestInfo` with `id` and `name`, but the entity probably now names these `fileId` and `fileName`. That needs a look at `RequestInfo`. `SendRequest` already checks for `Resource.Success` and reads `state.data`, so the repository has to produce that type.

I'll implement the domain `co.solvaza.printer.domain.repositories.RequestRepository` and have `uploadFile` return the storage flow directly. I considered wrapping the flow or translating it into a separate upload-state type, but `DriveStorageDataSource` already turns a null result or an exception into `Resource.Error`. Wrapping it again would only duplicate that handling. `SendRequest` then adds Loading at the start and the catch. `CreateDriveFile` and `GetFileDriveById` should now compile against the same interface.

A test should check three things. A successful upload shows up as `Resource.Success` carrying the Drive `File`. A null creation result becomes an error instead of a thrown exception. `createRequest` stores the file's id and name under the new field names, keyed by `file.id`.